ActivityEdit, the photo-editing screen, has accumulated names and small constructs that make it harder to read than it should be. One field is misspelled ("non" for "none"), one parameter is named after its own type, another is a single letter, a local is written like a constant, and layout sizes appear as bare -1 values. A few temporaries exist only to be passed on once. I want the file tidied so that names say what they hold and intent is plain, with no change to what the screen does. This matters because this class is where most editor work happens.

ActivityEdit wires up its toolbar buttons, loads the shared bitmap into editImageView, fills backgroundPaths from the asset folders, adds image and text stickers, tracks the selected sticker, and saves the composed frame as a timestamped PNG. Nothing here is broken. The issue is that several names and literals work against the reader, and I want to fix them without changing behaviour.

The worst case is setSelectedSticker, whose parameter is called StickerView, the same as its type. In the body, StickerView.setActive(true) looks like a static call on the class, which is misleading. I'll rename it to sticker, matching the local name both callers already use. The field nonButton reads like a typo for noneButton, so I'll rename the declaration and its assignment in the setup code. The view id R.id.img_non stays as it is. Changing it would touch layout resources, which is a separate and riskier edit. In applyBrightness the parameter i becomes imageView. Before renaming it, I need to read the whole body for any reference to the old name. In the save routine, SAVED_IMAGE_NAME is a local built fresh from the current time on each call. The upper-case style suggests a constant, so it becomes imageName, and the SuppressLint annotation and the SimpleDateFormat pattern stay exactly as they are.

Both sticker paths build FrameLayout.LayoutParams with bare -1 for width and height. That value is MATCH_PARENT, so I'll use the named constant. The result is identical but now says what it means. I'm considering a helper shared by the two sticker paths, but they also differ in their listeners, and extracting that goes beyond a naming pass. I'll leave the structure alone.

I'll inline two one-use temporaries: the Bitmap pulled from SharedData.sharedBitmap just before setImageBitmap, and the string s built inside the asset-listing loop. Evaluation order and null handling stay the same. A null sharedBitmap goes to setImageBitmap exactly as it did before, and the loop still sits inside the lists != null check. I'm not inlining the Bitmap in the save method, because it is used again further down.

The same kind of cleanup belongs in the neighbouring activities, so they read consistently. In ActivityFeather, bmp01 becomes bmp, which also matches the comment that already refers to bmp, and the insetMask temporary goes. In ActivityCrop, in1 becomes intent. In ActivityImageSave, I'll remove the redundant toString() on getString, the boxed Boolean temporary in the Instagram share path and the plain boolean one in the Facebook path, and the float cast passed to setRadius. For each field rename I'll search the whole class so no stray reference to the old name is missed. The compiler will catch any I do miss.

There is no new behaviour to test, so tests should show that nothing moved. Opening the editor should still show the shared bitmap and let it be dragged. A new image or text sticker should still fill its parent, centred, and become the only active sticker, with the previous one deactivated. backgroundPaths entries should still have the form name/file. A save should still write a file named by the yyyyMMdd_HHmmss pattern with a .png suffix under the app-named folder. Tapping the none button should still run the same click handling. After that I'll do a quick pass over brightness and blur to confirm both still respond.